In the catalog fragment, the check for whether the current path ends on the search entry below the root is written out in full in two places: when the view is restored and on refresh. The two copies can drift apart. I want one shared definition of that check, used in both spots, with behaviour left exactly as it is today.

Right now, restoring the view and handling a refresh each build the same condition by hand. The condition is that the path holds more than one element and that the last element's id equals SEARCH_CATEGORY_ID. On restore, a true result sends pathAdapter back to position 0. On refresh, it decides between re-running search(lastSearch), calling updatePath for a deeper non-search level, or falling back to getCatalog(). Because the check is duplicated, changing how a search level is recognised means editing both copies in step. I'll move it into a small private static helper that takes the path list. It needs no instance state, so static fits.

The behaviour has to stay the same. The size()>1 guard still keeps the root from counting as search, and it protects against an empty list before get(size-1) is called. The refresh branch still checks curPath.size()>1 on its own for the non-search update, and I'll leave that as it is. The helper goes next to isSearchModeEnabled. A Javadoc comment already sits just above that method, so I'll put the helper's comment under it, which splits it from its method. A test should cover a root-only path, a deeper ordinary category, and a path ending on search, on both restore and refresh.